The play-time timer class in zenvario.ui is named Codes. That name says nothing about what the class does: it counts play duration and fires heartbeats. It should carry a name that describes its role, so readers of the anti-addiction code and tests understand it. Behavior must stay the same.

The class in zenvario.ui currently called Codes is the process-wide play timer. It is reached through Codes.Holder.instance and exposes paused, duration, stop(), start(beatInterval), updateRules and a Callback interface that ZenvaRio implements. The name Codes reads like a table of constants. It also clashes mentally with the response codes 200, 201 and 202 that ZenvaRio switches on, and with the codes list in PlayTimeTest. I am renaming the class to PlayTimer and keeping its nested Holder and Callback. That leaves callers with mechanical edits and changes no logic. Adding a wrapper or alias would leave the confusing name in place.

Every reference has to follow the rename. That covers ZenvaRio's implements clause, its constructor, its lifecycle callbacks and its response handling, plus the class Javadoc. It also covers the sendHeartbeat calls in JsBridge and TipDialog. In the test base class, only the import and the timer local that gets reset need changing. The reset still stops the timer, clears paused and zeroes duration. Existing tests such as PlayTimeTest should pass unchanged apart from the type name. It is probably worth searching for Codes in strings or reflection, just in case.